The Revelio producers, including the one that builds per-call metadata, run on a homegrown future-producer base with its own dependency and executor wrappers, class keys and a desugared Optional. That keeps them apart from the rest of the producer graph, which uses Dagger's producers framework, Guava futures and java.util.Optional. They need to become ordinary framework producers that the standard component can wire in and monitor, with the same results, input order and null behaviour as today. Cancelling one consumer must not cancel the shared upstream dependencies.

Today RevelioCallInfoProducer extends AbstractFutureProducer. It takes two ExecutorProvider arguments and four DependencyProvider arguments, and it identifies itself to the base class with a ClassKey. Each dependency passes through checkNotNull. The base class calls getDependencies, which uses allAsList to gather the context, call id, photo and summary futures in a fixed order. It then calls produce with the list, and produce casts the elements back by index. Its Optional is j$.util.Optional. None of these types are the framework's own, so the producer cannot sit next to the other Dagger-produced bindings without an adapter layer.

I am moving it onto AbstractProducesMethodProducer. The two executors become javax.inject Providers, the four dependencies become Producers, and the ClassKey becomes a ProducerToken for the same class. The hooks are renamed to the framework's callProducesMethod and collectDependencies. I am keeping the bodies and the index order that the comment in collectDependencies records. Each dependency is wrapped with nonCancellationPropagatingViewOf instead of only being null-checked. These upstream producers are probably shared by several consumers, and a plain reference would let one cancellation reach a shared future. One side effect needs a look: I am not sure the wrapper rejects null the way checkNotNull did. If it does not, construction with a missing dependency stops failing early.

The class comment says a null required part makes produce throw directly instead of returning a failed future. I want that to stay true for callProducesMethod. I still have to check how the framework base treats an exception thrown synchronously, because it may turn it into a failed future. Switching to java.util.Optional needs a look at the Android API level and desugaring for any orElseThrow calls. ListenableFuture now comes from Guava, and allAsList and immediateFuture must still return a matching type.

The same migration applies to the summary-text, see-conversation-chip and dismiss producers, and the first two also swap their loggers for GoogleLogger. The component or module that constructs these classes has to pass Producers and Providers. Tests should pin down that the inputs arrive in the order context, call id, photo, summary. They should check that a null required part still fails the same way, and that cancelling this producer's output leaves the upstream futures uncancelled.